In the remembered-words list, scrolling to the end loads the next page but skips one word at each page boundary. The same happens in the other word-status tabs. Once the user has scrolled to the end, each tab should show every word in its status exactly once.

The scroll listener computes lastItem as firstVisibleItem plus visibleItemCount. When that equals totalItemCount, it stores lastItem in preLast and fetches 20 words with status 3 from getListByStatusAndSearchKey, using preLast as the offset. totalItemCount includes the footer row, so lastItem is one greater than the number of words already loaded. Using it as the offset jumps past one word on every page. The fix is to request from preLast - 1. I will keep preLast itself unchanged, because the guards preLast != lastItem and preLast < numberOfWord depend on its current value to stop duplicate loads at the same end. The same off-by-one probably exists in the fragments for statuses 0, 1 and 2, so I will fix each of them the same way and update the comments to say the footer is counted.

For the test, I will seed the database so every status holds the same number of words. Then, for each tab, I will scroll down repeatedly past both page ends and assert that the ListView's count equals the number of words plus one for the footer.